In the audio screens, the "listening to" share text that is used when there is no track or item to describe doesn't show the app's default title. The value passed to AppDefaults.getTitle is the default color, not a title identifier, so the fallback text names the wrong thing or nothing sensible. Sharing from an empty state should say the app's real title, and this should hold across all the audio activities.

Right now the field accentIndex starts at -1. In the setup code next to the RecyclerView layout manager, it is filled once from AppDefaults.getDefaultColor(this). Both share paths later pass it to AppDefaults.getTitle(this, accentIndex) when the description is empty. So a color value is being used as the key for a title lookup, and that's the bug. The sibling activities do the same thing under other names: appCode, accentColor, themeColor, defaultColor. I want one consistent fix everywhere, not a per-file patch.

The fix is to resolve a title identifier with AppDefaults.getDefaultTitleId(this) and keep it in a field named defaultTitleId. This class already has a real accentColor field, so the new name also removes any confusion with it. I'm keeping the -1 "not yet resolved" guard so the lookup still runs only once per instance. The comment above the guard still talks about the accent index and should be reworded. I need to confirm getDefaultTitleId exists in AppDefaults with the right return type, and check whether anything else still reads the old fields. A test should share with no track or selected item and check that the text contains the app's default title.